The item binding for the common-functions list in the function editor names its views with long, layout-prefixed names: itemAdjustComDelete, itemAdjustComImage and itemAdjustComTitle. They are clumsy to read and do not match the short role-based names used by the other bindings. Rename them so callers read naturally and consistently.

AdjustComItemBinding exposes three public final fields: the delete ImageView, the image ImageView and the title TextView. Its protected constructor takes them in the same order and copies each into its field. The names repeat the item-adjust-com prefix, which adds nothing inside a class that is already scoped to that item. The sibling AdjustAllItemBinding is moving to addButton, imageView and titleText, and the newer dialog bindings already use names like titleText and closeIcon. I'll use deleteButton, imageView and titleText here, so that both adjust items share imageView and titleText.

This is a pure rename. The field types, the constructor parameter order and the super call all stay the same, so any subclass that passes arguments by position still compiles unchanged. The catch is that every caller reading the old field names breaks at compile time. The adapters or view holders for the common list probably need updating, along with the subclass constructor parameter names and possibly the layout ids, and I still need to check all of these. A test should confirm that the constructor maps deleteButton, imageView and titleText to the views passed in that order.